The question fragment (ResetFragment) and the text input fragment each build the same layout by hand: the rounded panel, two side-by-side buttons under it, and a filler that takes the rest of the space. They also each have a private copy of the button factory (18pt font, not focusable, clicks go to actionPerformed), and other fragments repeat the same setup inline. The copies have already started to drift apart. The fragments should share one definition of both, so that buttons and dialog layout look and behave the same everywhere.

Today ResetFragment's createUI creates `_okButton` and `_cancelButton` through a private createButton. It then reuses its own `gridBagConstraints` to place them in a non-opaque buttons panel with weightx 0.5 and 5-pixel inner insets. Next it adds the rounded panel at gridy 0 with a 15-pixel bottom inset, the buttons panel at gridy 1, and a filler panel at gridy 2 with weighty 1. TextInputFragment does nearly the same, but it does not set `fill` to HORIZONTAL before adding the buttons, so the two dialogs can differ. Both also depend on whatever state their constraints object kept from laying out the rounded panel's contents.

I'll move createButton into InputFragment as a protected method and add a protected layout helper there. The helper gets its own fresh GridBagConstraints, which removes the leftover-state problem and fixes `fill` to HORIZONTAL for both buttons. ResetFragment then only creates its two buttons and hands them, together with `roundedPanel`, to the helper, and no longer needs the JPanel import. I'm keeping the helper narrow (one panel, left and right button) rather than making it generic. InfoFragment and RegionInfoFragment use different layouts, so they only take the shared createButton. KeyBoardInputFragment also uses it and keeps setting `keyCode` afterwards. FileInfoFragment's text-less createButton() goes away, and it calls the shared one with an empty string, since updateValues sets the real label.

A test should check that ResetFragment still places the rounded panel, the buttons row and the filler in rows 0, 1 and 2, that both buttons are 18pt and not focusable, and that clicking OK or Cancel still reaches actionPerformed.